The composable content lambdas in the booth UI implement an unclear two-argument interface, X3.e_2, through a method named j. Nobody reading the code can tell what these classes are. They should read as plain Kotlin two-argument functions, with the standard invoke entry point, so the code is understandable and consistent.

BoothContentLambda holds one singleton per label and switches on index inside j(Object, Object). j casts the first argument to the composer L.p_2 and unboxes the second as a Number. The same X3.e_2/j shape repeats in TopBarLambda, BoothTitleContent, NavTabLabelLambda, LabelContent and the restart lambdas. It also shows up in the coroutine effects, where O3.d_2 and h4.u_2 stand for the continuation and the scope. I want each of them to implement kotlin.jvm.functions.Function2 and override invoke, keeping the body as it is. Wrapping the classes in an adapter is an option, but it would leave the unclear type in place, so renaming in place is cleaner.

Callers that invoke j directly, or that store these objects as X3.e_2, probably need updating too. The same goes for fields typed X3.c_2, which become Function1, as in BoothListContent. The class comment still says "j switches on index", so it should be reworded. A test should check that invoke with each index, plus an out-of-range value, still draws the expected label and returns Unit.INSTANCE.